The titled content column still builds its layout policy through the project's own ColumnPolicies helper and the ThemeLocals.start alignment. It should instead use the standard Compose column measure policy with the framework's start alignment. That keeps this screen consistent with the other layouts being moved off the in-house wrappers and onto the stock Compose layout APIs.

Inside TitledContentLambda, the column is laid out with a SpacedArrangement of 6.0F and a horizontal alignment. Its modifier is widthIn capped at 236.0F with 14/10 padding. Today the policy comes from ColumnPolicies.measurePolicy with ThemeLocals.start and is typed as ColumnMeasurePolicy. Other layouts such as ImportProgressContent and the filter bar are moving to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Alignment.Companion values, so this one should follow. I am replacing the call with ColumnKt.columnMeasurePolicy and Alignment.Companion.getStart(). I keep the arrangement, the composer argument and the changed flag of 6 as they are.

I type the local as MeasurePolicy, the declared return type of the stock function, rather than keeping the custom type. That means the Alignment, MeasurePolicy and ColumnKt imports are needed. Whatever later reads `policy` probably only needs a MeasurePolicy, but that still needs a look. A test or screenshot should confirm that children stay start-aligned and spaced 6 apart.